The calculator's key handling, and that of several related selector and set-management tasks, compares key-event function codes against bare character literals like 'W', 'X', 'Y', '6', '7', 'J', ']' and even the hex value 0x5c. Nobody reading the code can tell which key or action each code means without outside knowledge, and every task repeats the same magic values. I want these comparisons to use meaningful shared names (delete, activate, arrow, home/end actions) so intent is obvious and the codes live in one place. Behaviour must stay exactly the same.

Right now the `keyAfter` handler in STCalculator branches on `keyEvent.function` using raw literals. 'W' calls `SCalculator.getInstance().memoryClear()`, 'X' clears the calculation and speaks "Calculation cleared", and 'Y' calls `fCalculator.clearAll()`. The group 0x5c, ']', 'U' and 'V' toggles the pad's read-only state, and '7' starts the string-variable-only replacement. The same codes recur in STVariableSelector and STFunctionSelector ('6', 'X', 'Y') and in the set tasks ('J' for delete). `updateInterface` also compares the calculator mode against the literal "Scientific", in a variable misleadingly called `calculationType`.

I plan to name these codes once in a shared constants class in the tasks package, `STasksConstants`, and reference it from each task. The mapping is 'W' to DELETE_A, 'X' to DELETE_E, 'Y' to DELETE_EA, 0x5c to DOWN_ARROW, ']' to UP_ARROW, 'U' to HOME_E, 'V' to END_E, '7' to ACTIVATE_EA, '6' to ACTIVATE_E and 'J' to DELETE. The alternative is private constants in each task, but that would just spread the duplication around, and the codes belong to the key-event layer, not to any single task. For the mode check I use `SCalcConstants.CALCULATOR_MODE_SCIENTIFIC`, and I rename the local to `calculatorMode`. I still need to confirm that `SCalcConstants` is reachable from this file and that the constant's value is exactly "Scientific".

The main risk is getting a value wrong. 0x5c is the backslash and ']' is 0x5d, so down and up must not be swapped. The constants must also have a type that compares against `function` the same way the char literals did. While I am touching these files I will tidy up `*0` parameter names and remove the redundant `(String)` casts in the set tasks. String concatenation already stringifies the item object, so dropping the cast does not change the path that gets built. A test should pin each constant to its old code point and check that, for example, DELETE_E still clears the calculation and speaks the message.